When a city's districts are cleared and reloaded, screens watching district data are not refreshed reliably, so they can show a stale district list. Clearing a city's districts should notify the same district listeners that other district writes notify, so views update right away.

Today this branch runs "DELETE FROM district WHERE city = ?" under query id 950769652, binding the city through an ArgBinder of kind 12. It then calls dbHelper.b with that id and DistrictClearNotifier.INSTANCE, and afterwards inserts each DistrictResponse from the second list. The notifier passed to dbHelper.b probably decides which query listeners get invalidated. DistrictClearNotifier is a separate object from the DistrictSetter this file already imports, and it probably does not cover the district queries that observers use. That would leave them stale after a clear.

I could fix the list inside DistrictClearNotifier, but then two notifiers would need to stay in sync. Passing DistrictSetter.INSTANCE keeps a single definition of what "district changed" means. The import of db.DistrictClearNotifier becomes unused and goes. Whether anything else still uses that class needs a look before deleting it. A test should subscribe to a district query, clear a city with both an empty and a non-empty replacement list, and check that the subscriber is notified and sees the new contents.